When an invoice is created, a travel billed onto it is not always marked as cashed up. A travel that has never had its cash-up flag set stays unmarked, so it can be billed again on a later invoice. Every billed travel should be marked.

Right now, after building the invoice line for a travel, saving it and adding its link to the invoice's InvoiceLines, the code sets CashUp to true only when travel.has( "CashUp" ) holds. A freshly stored travel, like the one the new test creates with only Project, Description, the times and the billing fields, probably carries no CashUp value at all. So the guard skips it, the flag is never written, and the travel still looks unbilled. The guard is the cause, not some missing field. Writing CashUp unconditionally is the simplest fix. Pre-seeding the flag when travels are created would not help travels that already exist.

setInvoiceInSource and the rest of the flow stay as they are. The test should build a travel without CashUp, create the invoice, and then check two things: that the travel comes out with CashUp true, and that a travel left out of billing stays untouched.